When a push carrying a web page (a "webview" URL plus a "title") arrives while the app is in the background, tapping the notification does not reliably open that page. The push service posts the notification itself in that case, and the tap goes to the launcher screen with the push data as extras. That path should end in the in-app web view, showing the pushed title and URL, the same way a pushed chapter ends on the right book, chapter and verse. The tests should also deliver pushes the way the real push service does, in both the foreground and background cases.

The current test builds a fake "com.google.firebase.MESSAGING_EVENT" intent with "notification.title" and "notification.body" extras and starts MyFirebaseMessagingService with it. It then sleeps in a loop of up to 500 polls, 20 ms apart, until notification 0 shows up. That only covers one route: our own service receives the message and posts the notification. It never shows what happens when the app is not in the foreground. In that case the messaging library probably posts the notification itself from the "gcm.notification.*" fields and never calls our onMessageReceived. The tap then opens the launcher activity with the data keys as intent extras. For a "webview" push this means PrivacyPolicyActivity gets "webview" and "title" extras and nothing the chapter route uses. Whatever routing it does today apparently does not lead to WebViewActivity with WEBVIEW_TITLE and WEBVIEW_URL set.

So the launcher needs to recognise the webview data keys in its incoming extras and forward to WebViewActivity, carrying the title and URL, the same way it already forwards book and chapter to MainActivity. I want one routing rule shared by both delivery paths rather than a special case for background delivery. Suppressing the notification payload on the server side would be the other option, but that is outside this code, and the launcher route has to work anyway for notifications the library posts itself.

To test this honestly I want to hand the service a realistic wire-format intent: "com.google.android.c2dm.intent.RECEIVE" with a "google.message_id", "gcm.n.e" set to "1", "gcm.notification.title" and "gcm.notification.body". I pass it to handleIntent on a created service instead of using startCommand. That call runs synchronously, so the sleep loop and the assertNotNull go away. The library decides foreground or background from the process importance. I therefore seed the shadow ActivityManager with a RunningAppProcessInfo for our package and Process.myPid(), set to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. A small helper does this setup, adds the data pairs, and asserts exactly one notification was posted via getAllNotifications.

There are a couple of edge cases. The message id must differ between calls, because the library probably drops duplicate ids. I derive it from the importance value. The body text now comes from the shared helper ("Read this"), so the chapter test's expected text changes with it. For the cached-process case, the library-built contentIntent must still point at PrivacyPolicyActivity. I assert that explicitly before driving the activity, so a change of launcher activity fails loudly rather than silently.

The table-driven test that calls open(...) for each push type has a "webview" row. Webview routing now depends on the title travelling with the URL through the launcher, which that single key/value row cannot express. I drop that row and cover webview with the new background test. I still need to check that open(...) and the remaining rows ("activity", "url", "package") behave the same once the launcher routing changes.

The new background test should pin these down. With a cached process, exactly one notification is posted. Its saved intent targets PrivacyPolicyActivity. After setting up that activity and idling the main looper, the next started activity is WebViewActivity, and its WEBVIEW_TITLE and WEBVIEW_URL are "News" and "http://localhost/page". The foreground chapter test keeps its checks on title, text, launcher, MainActivity with BOOK_ID and CHAPTER_NUMBER "43:3", and the stored VERSE_NUMBER of 16. Both tests now go through the same realistic delivery.